The Columbus ad activities import resource classes named `R$id` and `R$layout` and use them to set layouts and find views. Those nested-class forms are not how the build exposes generated resources, so the code is hard to compile and maintain. It should refer to resources the standard way, through the module's `R` class. Layouts and view IDs must stay the same.

The interstitial HTML activity currently imports `com.zeus.gmc.sdk.mobileads.columbus.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.columbus_html_interstitial_activity)` and `transaction.replace(R$id.fragment_container, ...)`. Why `$`-named classes are written this way is unclear. In source code, resources should be reached as the nested classes of the generated `R`, as in `R.layout` and `R.id`. With the current form, the references probably fail to resolve in a normal build. The fix is to import the single `R` class and qualify each use as `R.layout.x` or `R.id.x`. I could add separate imports for the nested classes instead, but importing `R` once reads more clearly and matches Android convention.

The same pattern appears in the local ad activity (`columbus_local_interstitial_activity`) and the app-open activity (`columbus_activity_splash`, `splash_ad_container`). Those need the same treatment, and I still need to search the rest of the module for any remaining `R$` usages. The resource names themselves do not change, so runtime behaviour should be identical. The main check is that the module compiles with no `R$` references left. A smoke test that launches each activity and confirms the layout inflates, and that the fragment container or splash container view is found, would confirm nothing changes at runtime.